The channel page shows only the channel's name and the arguments it was opened with. It should load the real channel, either by its id or by the cid of a fixed channel, and show that channel's tabs with their content. That way the home tab and other channel tabs display actual items and not placeholder text.

ChannelFragment builds a bare TextView in onCreateView and dumps its Bundle arguments into it. ModuleApi can already fetch module lists through getModuleData on channel/module-list, but nothing fetches a channel itself, so there is no way to learn which tabs a channel has. I'm adding a getChannelData call to ModuleApi on channel/index. It takes channel_id and, for the fixed channels, a cid string. It returns ChannelModuleEntity, whose ext carries the title, the tabs list and channel_tabs. Keeping the call in ModuleApi next to getModuleData fits better than a new interface, because it is the same channel family of endpoints. When cid is null, Retrofit should omit that query parameter, so one method covers both ways of addressing a channel.

The fragment then moves to a layout with a title, a PagerSlidingTabStrip and a ViewPager. Its loadData calls getChannelData and builds one page per tab. Judging by ColumnEditEntity's fields, the page type probably depends on whether the tab has a topic_id, a fid or a target_id with a content_type. HomeColumnsEntity gains channel_id and channel_auth so the column pages can pass the channel on. A test with a fake server should check that channel/index?channel_id=1 is requested. It should also check that the tab names appear, and that the topic and forum columns then query their own endpoints with the tab id and channel id and show the returned items.